In the tag selection screen, the buffer that builds the space-separated list of chosen tags is named `sVowTemp`. That name has nothing to do with tags and reads like a copy-paste leftover. It should be renamed to say what it holds, so the code is easier to follow and maintain. Behaviour must stay the same.

When the user confirms their selection, the handler de-duplicates `selectedtags` through a `LinkedHashSet`, which keeps insertion order. It then appends each tag followed by a space into a `StringBuffer`, clears the list, and returns the trimmed string as the "data" extra with `RESULT_OK` before finishing the activity. The buffer is called `sVowTemp`, which is unclear and says nothing about tags. I'll rename it to `tagsText` at its declaration and at its three uses. It is a local, so nothing outside this block depends on the name.

I am deliberately keeping the rename narrow. Switching to `StringBuilder` or a join helper, or dropping the redundant `temp.toString()`, would be reasonable, but each would mix a cleanup into what should be a pure rename. The trailing space and `trim()` stay as they are, so the returned string is unchanged, including for an empty selection. A test only needs to confirm that the "data" extra still holds the de-duplicated, space-separated tags in their original order.